When the server sets more than one cookie, only the last one survives in the saved session cookie. The remember cookie or the session cookie gets dropped, so a restored session may be incomplete. Every cookie the server set should be kept together in the single stored session string, in the order they were set.

Right now saveSessionCookie loops over the HTTP client's cookie store. For each cookie it builds "name=value; domain=host" and writes that string under SESSION_COOKIE_KEY_COOKIE. Because every pass overwrites the same preference key, only the last cookie remains. With both _league_session and remember set, the first one is lost. The comment I'm adding says getCookieStore splits the stored string again, so the fix belongs on the write side. I'll accumulate "name=value; " pairs across the loop and add a single "domain=host" suffix at the end. Other options, like one key per cookie, would also mean changing how the string is read back. The loop can keep writing on each pass, since the final write holds everything.

For the test, I'll put two BasicClientCookies into the client from GeniusService.getHttpClient, save, and check that getRecentSessionCookie returns "_league_session=s1; remember=r1; domain=" plus the URL_BASE host. That checks both the order and the formatting.